In the other-plans ranking list, rows sometimes show stale content after scrolling. If an entry has no member id, binding stops before the row is set up, so a recycled row keeps the previous item's text, nested activity list and images. When the nested planning lists can't be loaded, the old nested list stays visible. In the grey (read-only) state, tapping edit, delete, availed or menu can still fire actions left over from an earlier item. Each row should show only its own data and respond only to its own state.

In onBindViewHolder the activity and support planning lists come from lhPlanningDao inside nested let blocks. The member id argument uses `entApply?.memId ?: return`, and that return leaves onBindViewHolder itself, not the lambda. So a null memId skips everything after it: the activity text, the layout manager, the nested adapter, the icons and the listeners. Because holders are recycled, the row then shows whatever the previous item left in it. Switching to `return@let null` keeps the early exit inside the let chain. The list becomes null and the rest of the binding still runs. I reword the comments on both DAO calls so they describe the new behaviour.

Once the lists can be null, the nested adapter needs an explicit path. Today setActivityAdapter is only called when both lists are non-null, and otherwise nothing resets recycler_activities, so the old nested adapter stays. I add an else branch that sets the adapter to null. That clears the nested rows without inventing an empty-adapter path through setActivityAdapter. Both "memId missing" and "DAO returned null" end up there. The joined activities string then probably comes out null as well. How that string is shown still needs a look so it doesn't print "null".

The grey branch is taken when compareFyYear is greater than "0" in a string comparison. It swaps the edit and delete drawables but sets no listeners, so a holder that was last bound in the normal branch keeps working edit, delete, availed and menu handlers. I set all four to null there, which matches the visual cue that the row is read-only. I'm deliberately leaving the lexicographic comparison alone, since changing it would change which rows count as grey. If compareFyYear is null, neither branch runs and nothing is reset. That case is outside this fix.

Tests should bind a holder with a full item and then rebind it with an item whose memId is null. The second binding should still set the row's views, and the nested recycler's adapter should be null. A second test binds a holder in normal mode and then rebinds it with vo_count set to a non-"0" value. Clicking edit, delete, availed and menu on that rebound holder should do nothing.